The measure home screen only lets the user take a measurement with the device. People who already know their value, or who have no device at hand, need a button on that screen that opens a keypad where they can type the measure in by hand. Not every home layout will carry that button, so screens without it must keep working.

Right now the MeasureHomeViewController binding wires a fixed set of views and click listeners, including the one that calls target.takeMeasureClick(). unbind() clears each listener and nulls each stored view, such as view2300. A new keypad screen is being built under MeasureManuallyViewController. The home controller needs a handler, manuallyClick(), that is reached from a button with id measure_home_manual_button. I still need to check where that method lives and what it does to open the keypad.

I can't use Utils.findRequiredView for this button, because it throws when the view is missing, and only some home layouts probably include the button. So I use source.findViewById and attach a DebouncingOnClickListener only if the view is found. I keep the view in a nullable field, viewManual, and unbind() clears it only when it is set. A test should cover a layout with the button, where a click calls manuallyClick(), and a layout without it, where binding and unbinding do not throw.